In StudyRoundTest, two tests end the same way: one finishing a dictation and one finishing a Write round. Each types "nose" into the last page and taps that page's left arrow, with the same steps written out twice. Only the final wait differs. The goal is one shared version of this ending, so that a later fix to it applies to both tests.

Both tests close with the same sequence. They wait 1000 ms, take the focused ScaledEditText from the pager, type "nose", and tap the imgLeftArrow found on the edit text's grandparent view. Then they wait a second time. The only difference is that second wait: 1500 ms before expecting WriteActivity, and 2500 ms before expecting FinishActivity. Both copies rely on the same view-hierarchy lookup through getParent().getParent(), so if the layout changes, both copies have to be edited together.

I'll move this into a private helper that takes the pager, the answer and the final delay. The initial 1000 ms wait stays fixed inside it. The callers keep their own next(...) calls and assertions. That matters because the target activities differ, and the Finish test also checks the "from_test" extra. Passing the delay keeps each test's timing exactly as it is today. The behavior should not change, so both existing tests are enough to confirm the refactor, and they need no new assertions.